The used-motor history ends up with duplicated or missing entries. Saving can happen several times in quick succession while the in-memory list is still changing, and loading stored rows can add them again on top of a cache that is already filled. The saved table and the cache should always hold one clean copy of the history, capped at the maximum size.

Right now the overwrite path in `HistoryOverwriter.emit` calls `LitePal.markAsDeleted` on the live cached list. It then launches a coroutine that runs `LitePal.saveAll(getHistoryList())` on the IO dispatcher. The save iterates the same list the UI keeps changing, so it can see a half-updated list. The clearing of the table is probably done elsewhere and not tied to that save. Two overlapping overwrites can therefore interleave their delete and insert and leave duplicate rows behind. I want each overwrite to copy the list into an `ArrayList` snapshot up front. Then, in one block synchronized on the overwriter, it calls `deleteAll(UsedMotorHistory::class.java)`, marks the snapshot as unsaved and saves it. That makes delete-then-insert atomic among overwrites and stops the cache mutating under the save. I'll check whether any other place still calls `deleteAll` for this table separately, since it would now be redundant or racy.

`addHistories` appends loaded rows to the cache every time. If a load finishes after the cache already has entries, or runs twice, the loaded rows are appended after those entries, and the ones that still fit under `MAX_HISTORY_SIZE` appear twice. I'll only fill the cache when it is empty and keep the trimming to `MAX_HISTORY_SIZE`. The catch is that stored rows are dropped if the user added something before loading finished. Tests should cover two overlapping overwrites leaving exactly one copy, and a second `addHistories` call leaving the cache unchanged.